The task functions write their results into view-model fields with generic NFC names such as mutableReaderState and mutableAdapterState. They also take parameters called taskId and podId, even though those values are action IDs and checklist slugs. This makes it hard to tell which screen state a call updates. The naming should say what each value is for, and behaviour should stay the same.

Right now updateTaskStatus first sets mutableReaderState to NfcReaderState. It then checks that the stored site ID parses as an Int. The number itself is not sent. If the check passes, it calls repository.updateActionStatus with its taskId argument, and the result becomes TaskError, or TaskSuccess with an empty list when the value is null. The name taskId is misleading because updateActionStatus takes an action's ID. mutableReaderState is also misleading: it holds the status-update result and has nothing to do with an NFC reader. I am renaming things instead of reworking them. The parameter becomes actionId, and the field becomes mutableStatusUpdateResult with its public alias statusUpdateResult. The control flow, the fallback messages and the empty-list default all stay the same.

This has to be done together with the view model and the sibling functions. taskChecklist, fetchActiveTasks, fetchScheduledTasks and fetchCompletedTasks follow the same pattern and need the same kind of renaming. Observers of readerState and the other old field names will need updating too, and I still need to find them. A test should pin down three cases. A non-numeric site ID such as "abc" gives TaskError("Site ID not available") without calling the repository. A failure carries the exception's message, or "Unknown error" when there is none. A null success value becomes TaskSuccess(emptyList()) in statusUpdateResult.